In the permission helper, checkPermissions for both a Fragment and an Activity returns true when a permission needs a rationale but nothing goes into the batched request. Callers then carry on as though every permission were granted, even though a rationale dialog is open and the permission is still missing. The call should return true only when all requested permissions are actually granted. It should return false whenever a rationale is being shown or a request is made, so that callers wait for the result.

Right now both checkPermissions overloads loop over the states that shouldRequestPermissions returns. States that must be requested go into permissionsToRequest. A ShouldRequestRationale state calls manageRationaleRequest, which opens its own dialog, and a separate request follows once that dialog closes. AlreadyGranted is the third case. The method returns false only when permissionsToRequest is non-empty and true otherwise. So if every missing permission needs a rationale, the list stays empty and the method says "all good" while the dialog is still on screen. That is the bug.

The fix is to track whether any rationale was triggered during the loop, then return the negation of that flag where the code now returns true unconditionally. The early false for a non-empty batch stays as it is. I don't want to add rationale permissions to permissionsToRequest, because the documented design gives them their own later request, and batching them would skip the dialog. The Fragment and Activity versions share this logic, so both change in the same way, and the Javadoc should say that a rationale also leads to false. The mixed case of one rationale plus some batched permissions already returns false. Tests should pin down three cases: all granted returns true, a single permission needing a rationale returns false, and a mix of granted and rationale permissions returns false. Each case should be checked for both the Fragment and Activity entry points.